The tests that need to point the selected country profile at another server each reach it their own way. MapasTest borrows a helper that lives in ConexionLentaTest, and PrediccionTest repeats the reflection code inline. This lookup should come from one common place that every test shares, so no test depends on another test class.

Right now ConexionLentaTest holds a static perfil() that reads the private perfilSeleccionado field of Paises by reflection. MapasTest calls ConexionLentaTest.perfil() so that its slow-zone case can send setUrlPeticionMovil to a socket that never answers. PrediccionTest copies the same Field lookup inline to point the server at port 1. That gives two copies of the code and a cross-dependency between test classes. Pruebas is already the shared helper for the server, the SIM setup and the waiting, so I'm moving perfil() there unchanged, with the same reflection and the same signature that throws Exception.

Then I switch MapasTest, ConexionLentaTest and PrediccionTest over to Pruebas.perfil() and drop the imports that are no longer used (Field, Paises). I also update the class comment on Pruebas. MapasTest still takes sinRespuesta() from ConexionLentaTest, and that stays as it is. Behaviour doesn't change, so the existing assertions are enough to cover it.